The embedded merge tests leave two gaps. After a successful merge, nothing checks the object name that the host is given for the merged object. The heterogeneous-merge refusal test passes a made-up "user/pw" connect string, so it may not be checking against a real repository at all. Both tests should run against a real Repo.FILES repository.

The merge test already checks the merged lines of version 13 and the 'M' edge from 14 to 13. It does not check what EmbeddedMerge reports as the object's name when the host asks for it. For object 1 in Repo.FILES that name should be "a.txt". I will assert getObjectName on GID 1 right after the merge, while the repository from that test is still the active one.

otherFormsAndVersionsOfTwoObjectsAreRefused gives main the literal "user/pw" as the connect string. That only works if the refusal happens before anything touches the repository. If main connects first, or looks up the objects to decide whether they differ, the test could fail for a different reason, or pass only by accident. So I will create a Repo.FILES repository, pass its connect string instead, and add throws Exception to the method because of the create call. The MainParameter assertion with too few arguments stays as it is. The test should still expect MergeHeterogenous when objects 1 and 2 are merged in a real repository.